The Alipay result handler no longer builds against the shared state and dialog classes. It points at an old location for the call-flags holder and clears a flag that the rest of the payment code does not read. It also uses a loading dialog it never imports, calling methods the dialog does not offer. A successful Alipay payment should clear the same first-payment state that a successful WeChat payment clears, and the reward dialog should still appear.

Today the handler takes CallFlags from a call.flags package and, on result status "9000", sets needRecharge to false. The related files reach CallFlags through several different packages and use differing field names such as payPending and allowPlay. They are all moving to the single live.state.CallFlags. The WeChat entry activity now clears firstPay on success, so Alipay success has to clear that same flag, or the two payment paths drift apart. I could keep a needRecharge alias in the shared class, but two flags meaning one thing would diverge. So I point this file at live.state.CallFlags and clear firstPay.

The reward dialog here is a LoadingDialog with no import in this file. RechargeActivity now takes it from base.ui.view.loading, so I import it from there too. I also switch the calls to init() and setOnConfirmClickListener. I still need to check that those are the real method names on that class.

The control flow stays as it is. Only "9000" clears the flag, and the dialog appears only when selectedIndex is above 0. This branch still does not call finishPay itself; the confirm listener, RechargeDismissListener, finishes the flow.

Tests should pin down three things. A "9000" result sets CallFlags.firstPay to false. Any other status leaves it unchanged. The dialog is shown only for a positive selectedIndex, with confirm wired to RechargeDismissListener.